When the resource detail page opens without a file id, the comment list is requested before the file details arrive, so comments fail to appear. Also, the name shown on a freshly posted comment should be the child's name plus relationship rather than the user name, to match how commenters are shown.

Right now the fragment starts an async fetch of the resource details in one branch. Then it unconditionally kicks off ResourceCommentListAsyncTask with resourceVo.getFiledId() straight after. When the details still have to be fetched, that id is probably not set yet, so the comment request goes out with a missing id. The fix is ordering. I move the comment loading into its own method, loadFirstComments. In the branch that fetches details, I call it from the task's completion callback, after the file id has arrived. In the other branch I call it directly. Polling or a flag would be clumsier than chaining on the existing callback.

Separately, when a comment is sent successfully, the locally built CommentVo uses userInfoSP.getUserName(). I change it to getChildName() plus getRelationship() so it probably matches the server-rendered names. A test should check that the comment request carries a non-empty file id in both entry paths.